The campaign history screen lists the members who joined a promotion. It needs a way to start a one-to-one chat with any of them and then open the chat screen for that conversation. Today the chat view model offers no entry point under the names that screen calls, so members cannot be messaged from it.

In ChatViewModel, startChat and enqueueTopic both hand off to setTempChatWithMessage. That call places the pending chat in tempChatStore, and the next chat screen reads it from there. The campaign history screen probably calls startSingleChat with the arguments in the order uid, name, dpUrl, message, phoneNumber. It then watches chatStore. Neither name exists yet. The shared catalogs screen is getting the same treatment elsewhere: its chatResponse is an extension alias onto tempChatStore, so several screens rely on one store under different names.

I will add startSingleChat as a thin wrapper over setTempChatWithMessage. It reorders the arguments so that dpUrl comes before message. I will also add a chatStore getter that returns tempChatStore. Writing a second code path or a second store would let the chat screens drift out of step. The reorder is the one place where a mistake can slip in, because message and dpUrl are both strings and a swap still compiles. A test should call startSingleChat and then check that chatStore holds the right message and the right dpUrl, with a null dpUrl and a null phoneNumber accepted.